The shared helper in `com.jetbrains.codeWithMe.model` that packs call arguments and hands back resolved methods and fields is called `ReflectionHelper`. That name does not describe what callers actually rely on it for. It should have a clearer name, with every user, including `SessionProxy`, referring to it consistently.

`SessionProxy` statically imports `args`, `field`, `method` and `noArgs` from `ReflectionHelper`. Its body calls them unqualified. Other Java and Kotlin classes call the same four members, either qualified or through a class import. The helper class is being renamed to `ArgPacker` with the same member names. So every reference has to move in one go, or the build breaks. In this file only the four static imports need to point at the new class. Because the imports are static, the call sites stay untouched.

I could keep a thin deprecated `ReflectionHelper` that delegates to the renamed class. But that leaves two names for one thing and invites new code to use the old one. A clean rename across all callers is simpler. The member names and signatures stay as they are, so argument order and types at call sites need no attention. What needs checking is that no file still imports or qualifies `ReflectionHelper` after the sweep, including files not yet looked at. The check is a full compile of the Java and Kotlin modules plus a search for the old name. Behaviour should be identical, so any existing tests that exercise session proxying or the other callers should pass unchanged.